The app-start test should run the app the way a device does. The error-log recorder is tied to the app's own process, but under Robolectric the reported process id probably differs from the JVM the test runs in, so startup logging may not match a real launch.

Today the start test marks external storage as mounted, builds MainActivity through Robolectric and prints its view tree. It leaves the process id at whatever ShadowProcess reports by default. The LogcatRecorder is changing elsewhere, and it probably now relies on Process.myPid() to find the app's own log output. If so, a shadowed pid that does not belong to the JVM would make the recorder watch a process that does not exist. I could teach the recorder to take an injected pid, but that bends production code for tests. Making the test environment match a device is simpler: I set the shadow pid to ProcessHandle.current().pid(). The narrowing cast from long to int should be harmless for real pids.

MainActivityTest needs the same setup. I would fold the singleton reset, now covering both instance and logDir, together with the pid setup into one helper. A further test there should check that with external storage removed, wt.log is created under the app's files directory.